The adapter behind the season page strip and the playlist selector in the players is called ListAdapter. That name says nothing about what it does and is easy to confuse with the platform's own list adapters. It should carry a name that says it shows page items, and every user should refer to it by that name.

Today ListAdapter is a RecyclerView adapter over Episode items with a ChapterSelector listener and a selectedPosition. SeasonMovieActivity uses it for the numbered page strip, and PlaylistPlayerActivity uses it for its horizontal playlist list. AnimePlayerActivity exposes that field through the static getPlaylistAdapter, whose return type is ListAdapter. The name is generic and reads like Android's ListAdapter interface, so I'm renaming the class to PageItemAdapter rather than adding a wrapper or alias. I'll also note in its doc comment that the playlist players use it too.

This is a pure rename, so behaviour stays the same. That includes ItemClickListener's check that the captured position is still inside the item list before it forwards the click. Every reference has to move with it: the imports, the field types in both activities, the two constructors in SeasonMovieActivity, both click listeners, the static accessors, getPlaylistAdapter here, and BrowseMoreTest's cast in pageStrip. Anything else that still names ListAdapter probably needs a look too. The existing tests should still pass once their references to ListAdapter are renamed.